When a user sends feedback, any backslash they type in the description (or in any other field) is silently dropped from the submitted report. Other text can get mangled too, for example a description containing a quote right before "[" or right after "]". The feedback body should carry every field exactly as entered, and the uploaded image URLs should still reach the feedback service as a proper JSON array of strings.

Right now upLoadInfo builds the body with JSONStringer and passes nameList straight to value(). JSONStringer does not treat a List as an array here, so it writes the list's toString() as one quoted, escaped string. To undo that, the code strips every backslash in the whole body and swaps "\"[" for "[" and "]\"" for "]". Those rewrites are global. They eat the escaping JSONStringer adds for quotes and backslashes in the description. They also hit any bracket-quote pair the user typed, and the result can be invalid JSON or altered text. The upload callback goes along with the trick by wrapping each URL in literal quotes before adding it to nameList.

The cause is the List handling, so I'd fix that instead of making the string surgery smarter. Wrapping the list in a JSONArray before calling value() makes JSONStringer emit a real array. The body can then be sent unchanged. Once that's done, the quote-wrapping in the upload callback has to go, or each element would come out as a string with literal quotes inside it. The count check nameList.size() == photosList.size() still works, since it only counts entries. I need the org.json.JSONArray import.

A test should send a description holding backslashes, quotes and sequences like "[x]" with "quote" around them. It should assert the parsed body returns that text exactly and that Images parses as an array of the plain URLs. It's worth a check that an empty image list still serializes as an empty array.